The descriptor-list factory for the customer-KPI cache is typed against `qo.a_2`, an unclear name that doesn't match the cache type its consumers expect. It also calls a terse `Preconditions.f` for the non-null check. It should expose the project's real cache abstraction and use the standard null check, so the dependency graph stays consistent and readable.

Right now `ProvideDescriptorListFactory` implements `Factory<qo.a_2<String, Observable<List<CustomerKpi>>>>`, and both `get()` and the static `provideDescriptorList` return that same odd type. The value comes from `module.provideDescriptorList()` wrapped in `Preconditions.f`. Its sibling factories (named, item and group lists) are moving to `app.cache.Cache<String, Observable<List<...>>>`. `ProvideTunnelFactory` now asks for a `Provider` of `app.cache.Cache<String, Observable<List<CustomerKpi>>>`, so this factory has to produce exactly that type or the binding won't line up. `CoreModule.provideDescriptorList()` probably already returns `app.cache.Cache`, but I still need to check that.

I'll keep the type fully qualified rather than adding an import, matching the sibling factories. I'll swap the null check to `Preconditions.checkNotNullFromProvides`, which is what the siblings use for values returned from provides methods. The singleton scope metadata and the constructor stay the same. Tests should pin down two things. First, `get()` returns the module's instance. Second, a null from `provideDescriptorList()` is rejected rather than passed on. I'd also check that `ProvideTunnelFactory` accepts this factory as its `keyedListProvider`.